The Instagram click listeners keep their Fragment_Instagram reference in a field named `this$0`. The name is unclear and hard to read or search for. Give the field a plain, descriptive name in InstaSliderClickListener and its sibling listeners, without changing any behaviour.

InstaSliderClickListener stores the Fragment_Instagram it gets in its constructor in a public final field called `this$0`. onClick copies that field into a local, calls Objects.requireNonNull on it, then bumps the counter and opens the slider screen through the fragment's mContext. The name `this$0` tells a reader nothing and is awkward to grep. InstaLoginStartClickListener, InstaDownloadClickListener and InstaLogoutDialogListener use the same field name, so I'm renaming the field to `fragment` in all of them to keep them consistent.

This is a pure rename. The constructor, the null check before the counter changes, and everything else in onClick stay as they are. The field is public, so I still need to search the project for any outside reads of `this$0` on these classes and update them too. Nothing here needs a new test. The existing click behaviour, including the NullPointerException when the fragment is null, should simply keep passing.